The withdraw orders list adapter still uses the old `util` string helpers and a holder method for setting text by resource id, both out of step with the rest of the app. It should build against the shared `app.util` helpers and render rows exactly as before.

Today `WithdrawOrdersAdapter` imports `util.StringUtils` to format the payment date as "yyyyMMdd" and to format the payment amount. It uses `setTextResource` to show one of two string resources, chosen by `haveWithdrawal()`. The other adapters and activities are moving to `app.util.StringUtils2`, so this one has to follow or it will drift from them and probably stop compiling. I am switching both calls to `StringUtils2.formatDate` and `StringUtils2.formatMoney` with the same arguments and pattern. That is a rename, not a change in formatting.

For the status label I use `holder.setText` with the resource id rather than `setTextResource`. I still need to check that the holder has a `setText(int, int)` overload. It has to treat the second argument as a string resource and must not turn the int into text itself. If it does, the row would show the raw id.

The checked state, enable/disable handling and the order number binding stay as they are. A test should bind a withdrawn row and a not-withdrawn row. It should check that each shows the right status string, the eight-digit date and the same money text as before.